Picking an SMB server from the filter results should clear the query and open that server's root in the current tab. The handler still reads the server's identifier under its old name, so it no longer lines up with the server model and this path breaks.

In FilterHandler.g, the SmbServer branch checks the argument with y2.j_2.e, clears queryState, then builds a VPath.Smb from server.id and hands it to browserViewModel.navigateTab together with listState. The server model now names that identifier serverId, so only that read changes. The clearing of the query, the VPath.Smb(host, null, 6) call and the navigation all stay as they are. I should grep for any other readers of the old field, because they probably need the same rename.

I am also declaring the local unit as Object instead of i2.x_2, as ItemAction does. g already returns Object, and every branch only returns unit, so nothing depends on the narrower type. A test should feed an SmbServer into the handler and check three things: the query is null afterwards, the tab navigates to a VPath.Smb whose host equals serverId, and the unit value is returned.